The registry call that every manager and facade uses to reach the numbered backend has a misleading name. It is called "store", but what it returns holds the key store, account store, text slot and history stores. Docs describe it the same way ("store 1"). Readers confuse the two levels. I want the accessor and the comments to say "backend" consistently across all callers, with no change in behaviour.

Today each method in KeyManager (hasKey, getKey, setKey, deleteKey) calls StoreRegistry.getStore(1). It then takes getKeyStore() from the result and wraps any StoreException as AppException code 5. The same getStore(1) pattern appears in PasswordManager, AccountFacade and BillingFacade. Each of those then reaches for its own sub-store: TextSlot, AccountStore, BillHistory, FundHistory. The object at index 1 is really a backend that owns several stores, so "getStore" and "store 1" blur it with the KeyStore it hands out. I will rename the registry accessor to getInstance, a name that fits a lookup of a numbered backend instance. I will also reword the class comments to say "backend 1".

This is a pure rename. Every call site keeps index 1 and still looks the backend up on each call, not caching it. Error codes and messages stay the same, and setKey still deletes the old key before writing the new one. StoreRegistry itself needs the method renamed. Every other caller across the project has to move to the new name too, or the build breaks. I still need to check which files those are and whether anything outside the project relies on the old name. A test should confirm that the key, password, account and billing paths still reach backend 1. It should also confirm that a store failure in KeyManager still surfaces as AppException code 5 with the operation named.